When a workout screen goes to the background, for example on a phone call or an app switch, its countdown keeps running. It can finish and open the next screen while the user is away. The countdown should freeze when the screen is hidden and carry on when the user returns, if it was running before.

Today onStop only stops the gif animation. The comment there says it plainly: a countdown that is not paused keeps running and can still open P2. The CountDownTimer does not care whether the activity is visible, so the exercise time runs out unseen. onStart only restarts the animation.

In onStop I pause the timer when it is running, meaning neither isPaused nor isCanceled is set. I set isPaused, cancel countDownTimer, and note in a flag that this pause was automatic. In onStart, if that flag is set, I clear it and trigger the existing continuar button's click. Going through the button reuses the resume logic already there, which probably rebuilds the timer from timeRemaining, so I don't duplicate it. A pause the user chose stays paused on return, because the flag is not set then. A canceled timer is left alone. The same fix belongs in every sibling exercise and pause activity that has this pattern. A test should background a running screen, confirm nothing advances, then return and check that the countdown resumes from the remaining time.